The dictation code, including the transcript stabilizer, depends on helper classes with unclear names such as f_2, i_2, h_2 and m_2. It also borrows a list helper from the voice typing UI class. A reader cannot tell what a regex split, a trim, a null check or a join does without opening those helpers, and the dictation logic is tied to a UI class for no real reason. The stabilizer and its sibling dictation classes should use the standard Kotlin library types and functions directly, so the code explains itself. Output must stay exactly the same.

The stabilizer trims each partial hypothesis and splits it on runs of whitespace. It counts how many leading words agree with the previous hypothesis, comparing them after normalization, so a change in case or edge punctuation still counts as agreement. It then emits a prefix of at least all but the last two words, and only when that prefix is not shorter than the best one so far. The algorithm is fine. The trouble is that every supporting call goes through an opaque name. f_2 is a regex wrapper whose compiled pattern sits in a field called d. i_2.d, i_2.e and i_2.a are a not-null expression check, a parameter check and an equality check. h_2.D0 is a trim. m_2.C0 and m_2.J0 are join and take. VoiceTypingUi.wrapSingleton builds a one-element list.

I want each of these replaced by the Kotlin standard library call it corresponds to. f_2 becomes Regex, and the matcher comes from toPattern() instead of the d field. The checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. The trim becomes StringsKt.trim. The single-element list becomes CollectionsKt.listOf, which removes the dependency on the voice UI class. The join becomes CollectionsKt.take followed by joinToString. Since the public field WHITESPACE changes type from f_2 to Regex, any other code that reads it probably needs a look.

I could keep the helpers and only rename them, but that keeps a layer of indirection that adds nothing. Calling the library directly also makes the argument meanings visible.

The join call needs the most care. The old call passes " " with three nulls and a bitmask of 62, which I read as "everything but the separator takes its default". So the explicit call has to spell those defaults out: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. If I got the limit wrong, long transcripts would silently end in "...". The split loop with its initial capacity of 10 stays as it is. So do the no-whitespace path, where no match leads to a single-element list of the trimmed string, and the rule that keeps the earlier output when the prefix is empty or shorter.

The same substitution has to run through the sibling classes in the package: PunctuationCommands, PhraseMatcher, VocabularyCorrector and DictationCleanup. In those, isBlank, contains, collectionSizeOrDefault, findAll, replace and the sequence helpers replace their unclear counterparts. For the stabilizer, a test should feed a sequence of growing and revised hypotheses and pin down four things. The output word count never drops. Words are joined by single spaces with no trailing "..." even for long inputs. Case-only changes still count as agreement. Whitespace-only or empty input keeps the prior output.